The fan-select presenter's factory still asks for the old dependencies: a user use case from the core use-case package and a live repository from the app API package. The FanSelectPresenter itself, and the other user-screen presenters, now take account-manager types, namely the user-relation repository and the live interactor. As a result, the factory no longer matches the presenter constructor, and the dependency graph cannot wire the fan-select screen. The factory needs to accept and pass through the same dependency types the presenter now expects, in the same order, so the screen builds and injects correctly again.

Today FanSelectPresenter_Factory holds five providers: the view, a Provider<UserUseCase> stored as userUsecaseProvider, a Provider<LiveRepository> stored as liveUsecaseProvider, RxSchedulers, and a CompositeDisposable. Its constructor, its static create, and its newInstance all take those types. newInstance calls new FanSelectPresenter(view, userUsecase, liveUsecase, rxSchedulers, disposable). The imports pull UserUseCase from co.elvovik.core.usecase and LiveRepository from app.api. The presenter's constructor now expects account.manager.UserRelationRepository and account.manager.LiveInteractor in those two slots, so the factory is out of step with it.

The same migration is under way next door. UserListPresenter_Factory swaps its user use case for UserRelationRepository and moves FollowUsecase to account.manager. SnsEditPresenter_Factory moves to SnsLinksUseCase. So UserRelationRepository is the shared replacement for the old user use case. For the live slot I need LiveInteractor. The app component is gaining a separate app.repository.LiveRepository for report and fan-invite actions. It would be tempting to point the factory at that type because the name matches the old one. The presenter's constructor is the authority here, though, and it takes LiveInteractor, so that is what I wire.

The fix is a type substitution and nothing more. I keep the field and parameter names (userUsecaseProvider, liveUsecaseProvider, userUsecase, liveUsecase) even though they now describe a repository and an interactor. Renaming them would not ripple into whatever component code calls create, since callers never see parameter names, and would gain little. The argument order stays view, user, live, schedulers, disposable, which matches the constructor. The javadoc on newInstance lists that order by type name, so it has to name the new types. Its claim still holds: all five types differ, so a swapped argument fails to compile. I update the imports to drop the app.api and core use-case types and bring in the two account.manager types.

Elsewhere, the component or module that builds this factory needs a look. It calls create with providers, and those must now be typed Provider<UserRelationRepository> and Provider<LiveInteractor>. Bindings for both types have to exist in the graph that hosts the fan-select screen. Some other generated factories probably still reference the old UserUseCase or LiveRepository. I should search for them, since any leftover would break compilation in the same way.

A test should build the presenter through FanSelectPresenter_Factory.newInstance with a mocked UserRelationRepository and LiveInteractor. It should then check that the presenter uses those instances, for example that loading fans goes through the relation repository. It should also check that get() on a factory made by create resolves each provider and produces a presenter. Compilation itself guards the parameter order, so the test should focus on the wiring from component to presenter.